Several things go wrong when browsing and playing files on the DVR. A video playing from the card stops streaming after the user leaves the player and comes back. Leaving the player while it is paused leaves the decoding running in the background. When the DVR drops out while a video is being fetched, the loading dialog stays on screen after the error. And if the card's video or photo list opens empty, pulling up never shows recordings made afterwards. All four should behave correctly, and the device-files tests should check each one.

In DevFileListActivity, onFooterRefresh advances mPage and then posts a Runnable to mLoopPullToRefreshView with postDelayed. That Runnable calls RequestData(0) on the UI thread, appends the result to mFileBeans, and calls notifyDataSetChanged on mFileListAdapter. When the first page came back empty, no adapter was ever created, so a pull-up on an empty list has nothing to notify. The new rows are never shown, and the call probably fails outright. Running a network request on the UI thread is also wrong in its own right.

My fix for the list is to run RequestData on a plain Thread and go back through runOnUiThread to append the results. There I create a BaseFileListAdapter and attach it to mStickyGridHeadersGridView if none exists yet, then notify it. I could instead create an empty adapter up front whenever the first page is empty. Creating it lazily in the footer path is smaller, though, and it leaves the header-refresh and first-load paths alone. The photo list, DevPicFileListActivity, probably has the same footer logic and needs the same change, so I have to look at it too. The test covers both lists.

The other three problems live elsewhere. One is the stream stopping after a pause-and-resume round trip. Another is BackPlayActivity's videoMediaThread staying alive when the player is left while paused. The third is a ProgressDialog left showing after a failed fetch. I still need to read the BackPlayActivity lifecycle and the code that shows "Could not get the video" to find the exact causes. Probably the decode loop only checks a running flag that pause changes and finish never clears. And the error path probably shows the toast without dismissing the dialog.

For the tests I extend the existing DeviceFilesTest cases rather than add new ones. The playback case already gets a stream going. After that it records Host.decoded, opens HelpActivity over the player, finishes it, and waits until more than five further frames decode. Then it pauses through id_sv_preview and id_switch_layout and goes back. It asserts that DevFileListActivity is on top and that no live thread's class name ends in BackPlayActivity$videoMediaThread. Checking for a leftover thread through Thread.getAllStackTraces is blunt, but it catches exactly the leak that matters.

The failure case stops DvrStandIn and opens the fourth item in loop_grid. It waits for the "Could not get the video" toast and settles briefly. Then it asserts through ShadowDialog that no ProgressDialog is still showing.

The empty-card test now clears both Normal and Photo, so I rename it anEmptyCardListsNothingUntilAPullFindsMore. A small helper called record writes nine small files into a card folder, one more than the DVR's first page. Videos get NOR_ names and photos get bare stamp names. The test checks that the grid starts with zero items. It then records, drags loop_pull_refresh up by 300, and waits for loop_grid to hold one item. Then it goes back to LiveActivity, opens the photo list after confirming the dialog, and repeats the check with pic_pull_refresh and pic_grid. An edge case worth watching is the page index: mPage is advanced before the request, so the ninth file should be the one that lands on the next page. The test relies on that, and it should fail if the adapter is still missing or if the request runs but the list never refreshes.